In GeneralSettingsFragment.onCreateView, several click listeners are attached through redundant casts of findViewById results to View. The casts add noise and are inconsistent with neighbouring calls that skip them. Wiring them plainly, with no change in behaviour, is wanted so the setup code is easier to read.

Right now onCreateView wraps the findViewById results for uploadCompanyLogo, save and fiscalYear in a cast to View before calling setOnClickListener. The removeImage line right next to them makes the same kind of call with no cast. findViewById already returns a View, and setOnClickListener is declared on View, so those casts do nothing. They are leftover clutter that makes the listener setup look inconsistent.

Dropping the casts and calling setOnClickListener directly, as the removeImage line already does, is the right fix. The casts on daySpinner, which is cast to Spinner, are different because they narrow to a subtype whose methods are used later, so they stay. Behaviour does not change. The same listener objects get attached to the same ids, and the fiscalYear anonymous listener still calls openDatePicker with v.getId(). No test needs to pin anything beyond the fragment still compiling and the three clicks still reaching their handlers. Similar casts in other files may deserve the same treatment, but that still needs a look.